The source-collection picker in the import tab is a flat list of "database.collection" strings. The source is then recovered by splitting at the first dot, so a collection name with a dot works but a database name with a dot gives the wrong source. The list is also hard to scan when a connection has many databases. The picker should show the connection's databases and their collections as a tree, and the choice should come back as separate database and collection names.

Right now openSelectionDialog walks target.listDatabaseNames() and each database's listCollectionNames(), joins them as "db.coll" strings in a plain SWT List, and on OK splits the chosen string at the first dot. A database name with a dot in it therefore gives a wrong split. The obvious fix inside this method would be to keep a parallel list of (db, coll) pairs indexed by list position. A shared ConnDBCollSelectionView, built through ConnDBCollSelectionComposite().createView(null), fixes the parsing and also gives a tree grouped by connection and database. I pass it List.of(target), because this tab only ever has the one connection.

The view's getSelection returns null unless a collection leaf is selected, so selecting a connection or database node and pressing OK should leave the source as it is. That matches the old behaviour when nothing was selected. Otherwise it returns connection, database and collection name, and I cast elements 1 and 2 to String for setSource. The connection element is ignored here because it is always target. I raise the height hint to 250 to make room for the tree. createView(null) passes no TabHost, which the view's constructor ignores, but I should still check the descriptor's createView with a null host. A test should pin down a name with a dot (database or collection) and that selecting a non-leaf node leaves the source unchanged.